The shared UI framework names are hard to read and maintain. The base window and widget classes, the widget manager, the standard drawing and screen-size helpers, the app timer and mouse helpers, and the link constants all carry prefixes such as c_C, bb_std.g_ and m_. Widget lists use numbered methods like p_AddLast4. The framework is getting readable names, so the main menu window has to follow and use them without changing what it does: the same drawing, animation, sounds, links and widget setup.

The main menu window extends c_CWindow and reaches the framework through several prefixed entry points. Drawing, scale, rotation, sound and the virtual screen size come from bb_std.g_*. The sun rotation uses bb_app.g_Millisecs and the cursor is shown with bb_app.g_ShowMouse. Widgets are registered through c_CWidgetManager.m_AddWidget, the external links come from c_CLinks.m_More_games_LeTang and c_CLinks.m_Rate_Android, and the two statues are added to m_Widgets with p_AddLast4. The behaviour is fine. The problem is only the names, and the framework is moving to Window, StdGlobals, App, WidgetManager and Links, with a plain addLast on the typed widget list.

I am renaming the framework across the whole project in one pass. The main menu, the story menu, the PR dialog and the map point all share these types and must switch together. The other choice the code suggests is to keep the old names as thin forwarding aliases and migrate bit by bit. I'm not doing that. It would leave two names for every helper, and the numbered overloads like p_AddLast4 and p_AddLast5 would stay unreadable wherever someone missed them. With a single switch, the compiler flags any leftover reference.

In this file the substitutions are mechanical. The class now extends Window. Every bb_std.g_ImageDraw, g_SetScale, g_SetRotation, g_ImageWidth and g_SoundPlay call becomes the matching StdGlobals method with the same arguments in the same order. g_VirtualDeviceWidth and g_VirtualDeviceHeight become StdGlobals.virtualDeviceWidth and virtualDeviceHeight. App.millisecs and App.showMouse replace the bb_app calls, and Links.moreGamesLeTang and Links.rateAndroid replace the two link constants. I am leaving the p_ methods that this class overrides (p_Draw, p_Update, p_DePress, p_EventMouseLeave) as they are. That only works if Window still declares them under those names, so I need to confirm that before relying on @Override. bb_ResHelper, bb_graphics, bb_Color, bb_flurry, bb_functions, bb_random and the other c_C classes used here, such as c_CStatue and c_CMainMenuUpdater, stay as they are in this pass.

A few details have to survive the rename exactly. The rotation expression casts App.millisecs()/50%360 to float after integer arithmetic, so one degree per 50 ms still wraps to 0 at 18000 ms. The scale is set to 2.0 for the background and 2.5 for the sun, and both are reset to 1.0 afterwards. That sequence must stay in order, or later images draw scaled. The animal wrap checks compare against the virtual width with strict < 0.0f and > width. The frame and logo are centred using integer division of the width and image width before the float cast. For all of this, virtualDeviceWidth has to keep the same type as g_VirtualDeviceWidth. m_StoryMenu is static and still has to be assigned before p_AddedToManager resizes and adds it.

The other files need the same treatment. The story menu's list fields and initialisers move to LevelInfoList, PointList, VectorList and EmitterList with init() and addLast. The PR dialog changes its base type and its Links constants. The map point changes its base type and uses Vector and count(). Any remaining caller of the old names, in files I haven't updated yet, will fail to compile, which is the check I want.

To verify, the build must succeed with no old framework names left. Then the main menu needs a run-through. It should look and animate the same: the background, the sun turning, the three animals wrapping at the screen edges, and the frame and logo centred. The play button should still play the close sound and start hiding. The link and unlock buttons should open the same destinations, and the statues and story menu should still register with the widget manager.